The meta-object classes that dispatch by index, such as DataMetaObject and its siblings for sizes and ranges, carry a redundant local in each dispatch method. The code declares a `ret` variable, copies the cast object into it, and then passes `ret` on. In `create` it stores the accessor's result in `ret` only to return it on the next line. This makes the dispatch code noisier and harder to review than it needs to be. I want these methods to read directly, with unchanged behaviour.

Today `callMethodN`, `getPropertyN` and `setPropertyN` in DataMetaObject each cast `obj` to `TEventWithData x` and also declare `TEventWithData ret`. In the single `case 0` they assign `ret = x` and then hand `ret` to `accessor.asString`, `accessor.getData` or `accessor.setData`. In `create`, `ret` holds the result of `accessor.create(type, data)` until the next statement returns it. The variable adds nothing. It duplicates `x` or a return value and invites the question of whether it ever differs. The same pattern appears in SizeMetaObject's `getInstance` and its eight-case `getPropertyN`, and in RangeMetaObject's getters, setters and both constructors. I'm cleaning all three together so they stay uniform.

The direct fix is to pass `x` to the accessor and return the accessor's result straight away. I'm keeping the unchecked casts to `x` and `targetValue`. The comment notes that a wrong class surfaces only later, inside the accessor, and that stays true because casting to a type variable doesn't check anything. Dropping `x` as well would push the cast into every case, and that reads worse, particularly in Size's eight branches. I'm leaving the `default` branches that throw `IllegalStateException` with the index as their message, and the comments about argument counts, as they are.

Behaviour should not change at all. The same accessor method gets the same object in every case and returns the same value. The existing tests for property get/set, method calls and construction through these meta objects should pass unchanged. A useful check is that `create` still returns exactly the accessor's object and that an unknown index still throws with the index as the message.